The signing wrapper classes carry many casts that change nothing: a value cast to the type it already has, or a cast around a conditional whose branch is already cast inside it. The SOAP quick signer's stream setters, reference and XPath namespace setters, signing certificate setter and signing chain setter all have them, and the same pattern appears across the PDF, XML and SAML wrappers. They clutter the code, draw redundant-cast warnings, and make it harder to spot the casts that matter. The goal is to remove them without changing behaviour or the public API.

In this class each setter hands its argument straight to the engine, often through casts that do nothing. In setInputStream and setOutputStream the parameter is already an InputStream or OutputStream and is cast to that same type. In setReferences, setSigningChain and setXPathNamespaces the conditional already casts the non-null branch to XPathFilterParamList, CertificateList2 or NameValueList, and the whole conditional is then cast again to that type. In setSigningCertificate the conditional over signingCertificate.getImpl() is cast to Certificate2. That cast is probably redundant because getImpl() likely already returns Certificate2, or the engine parameter accepts its return type. Compiling will tell me if that is wrong.

The inner casts on getNativeList() and getList() stay. Those methods probably return a wider type, so those casts are doing real narrowing. Only the outer cast on the conditional is redundant. When one branch is null and the other is a reference of some type, the conditional expression takes that type, so the engine setters still receive the same static type and resolve to the same overloads. I want to keep that null-passing path unchanged. A null argument must still reach the engine as null, which the comments on setReferences and setSigningCertificate call out.

The sibling wrappers have the same kind of clutter and get the same treatment. That covers stream getters and setters that recast what they already hold, byte array clones cast to byte[], locals copied with a cast to their own type, and certificate, CRL and OCSP list arguments recast before going to the engine. None of this is meant to change runtime behaviour. The check that matters is that everything compiles with no overload resolving differently. Tests should pin down that passing null to each touched setter still clears the engine value, that a non-null certificate, chain, reference list or namespace list reaches the engine unchanged, and that the byte-array setters still hand the engine a copy rather than the caller's array.